Posting a simple alert from a base dialog fragment or base fragment goes through a shared runnable chosen by a magic integer flag (0 or 1), which is fragile and hard to read. Replace that with plain, type-specific UI-thread dispatch. Also, the onAfterViews lifecycle hook is public across the base classes although only subclasses should implement it. Make it protected.

Right now postSimpleAlertOnUiThread in BaseDialogFragment wraps the alert in a DialogAlertRunnable built with flag 0 plus this and the dialog. BaseFragment does the same with flag 1. The runnable probably branches on that integer to pick the matching show method. Nothing stops a caller from passing the wrong flag, and each caller needs a comment to explain the number. A lambda calling showAlertDialogOnUiThread(this, simpleAlertDialog) directly, or showSimpleAlertDialogOnUiThread in BaseFragment, keeps the dispatch type-safe and local. Once nothing else uses DialogAlertRunnable it can go, but I still need to check for other callers.

Narrowing onAfterViews from public to protected in BaseDialogFragment, BaseFragment, BaseActivity, BaseLinearLayout and BaseRelativeLayout means every subclass override that is declared public still compiles, because widening is allowed. Any external caller that invokes onAfterViews directly will break, so I need to search for those. A test should confirm that an alert posted from each base class still appears on the UI thread.